The aggregate row id prefix "aggregate-" is hard-coded as a string literal in ObjectGroup. DataDocument depends on that exact prefix when it fills in the aggregate label. If the two copies drift apart, labels silently stop appearing. The prefix should have a single shared definition that both sides use.

When ObjectGroup builds the aggregate row, it copies the first object's element and gives it a fresh id from Utilities.generateId("aggregate-"). The comment there already says the "aggregate-" prefix is what DataDocument looks for when it fills in label text. So the contract between the two classes rests on two literals that happen to match. DataDocument also spells out "AGGREGATE_LABEL" inline for the label property's name. The fix is to move these strings into the util package's Constants class. ObjectGroup then references Constants.AGGREGATE_ID_PREFIX, and DataDocument uses the shared names, including AGGREGATE_LABEL_NAME.

I'd rather have one shared constant than a private static field in ObjectGroup, because DataDocument needs the same value. Whatever prefix check DataDocument does probably still needs a look to make sure it uses the constant too. Behaviour should not change. A test should check that an aggregate row's id starts with the constant's value, and that DataDocument still labels that row.